The month picker reports the wrong day count for February when the chosen year's leap status differs from the current year's. For example, February 2024 picked in 2023 comes back with 28 days. The days-in-month value passed to the date listener should match the year the user picked.

Right now `getMaxDayOfMonth` starts from `Calendar.getInstance()`, which holds the current date. It then sets only the month (from `selectedPosition`) and the day, and returns `getActualMaximum(DAY_OF_MONTH)`. The year is always today's year, so the leap-year outcome for February follows the calendar on the device, not the picked year. The adapter doesn't hold the year; the picker does. So I'll give the method a `year` parameter and set `Calendar.YEAR` on the instance along with the month. The odd step that sets DAY_OF_MONTH to `selectedPosition + 1` stays as it is. That value is 12 at most, so it is always a valid day.

The confirm click handler must pass its `year` field into the new signature. In `setYear` I'll also call `adapter.setSelectedPosition(month)` so the adapter's selection is refreshed before the title text is rebuilt. A test should check that February gives 29 for 2024 and 28 for 2023, whatever the current date.